The utility that runs push-client work off the caller's thread is called `f`, and its method is `b`. Call sites in the message processors and tests are unreadable because of this. The helper and its callers should have names that describe what they do.

The class `f` in `com.heytap.mcssdk.utils` wraps a single-thread executor, and its static method `b` just hands the Runnable to `WORKER.execute`. So every caller that writes `f.b(new Runnable() { ... })` is really queuing work onto one background thread, in order. That includes this data-message processor, which does so when the type is 4103 and a callback service is set. The names say none of this. I'm renaming the class to `BackgroundExecutor` and the method to `execute`, which matches the `ExecutorService` verb it delegates to. I'm not adding an alias or keeping the old names, because a clean rename is simpler and carries no behaviour change.

Every import and call site has to move together. That means this class `b`, the processor `a` that handles type 4105, and `MessageProcessorsTest`, which uses the executor to flush queued work with a latch. Any other users of `f` in the project still need a search. The existing test should keep passing unchanged in meaning: queued tasks still run one after another on the same worker.